The promo feature accessors (limited-time offer, simple promo, second-launch promo, unsubscribe offer) are extension properties on PromoManager declared inside the Features object. That makes them awkward to reach: Kotlin callers must bring Features into scope first. Their declared types also don't line up with what PromoManager.getFeature returns, which is an untyped Observable<Any>. Callers should be able to ask Features directly for each feature, passing the PromoManager, and get back a correctly typed Single. The fallback-to-default behaviour and the caching of the limited-time offer must stay the same.

Each accessor today is a member extension property on PromoManager inside object Features. A getter calls getFeature with the feature class and a key, takes firstOrError, and falls back to a default instance through onErrorReturnItem. The key is the literal "limited_time_offer" for the limited-time offer and the default instance's key for the others. Only limitedTimeOffer adds cache(). The declared types are Single of the concrete feature class. But getFeature(type: Class<*>, name) returns Observable<Any>, so the chain produces a Single<Any>. As far as I can tell that does not type-check without casts at every site. The onboarding, onlaunch-login and paywall accessors in the sibling Features object have the same shape and get the same treatment.

The root fix is in PromoManager: make getFeature generic over T : Any, take Class<T>, and cast the FeatureParser stream to the requested type. A stream item of the wrong type then fails inside the chain and probably falls through to onErrorReturnItem like any other lookup failure. I prefer that to scattering unchecked casts through Features.

For the call shape, I turn each property into a plain function taking the PromoManager as a parameter. I wrap the body in with(configHelper) so getFeature still resolves to the manager and the chains stay as they are, cache() included. Keeping the extension properties and only retyping getFeature would leave Kotlin callers needing with(Features). Every current call site has to change to the function form, and I still need to check how any Java callers reach these today.

Tests should pin down several things. A missing or failing feature yields the default instance. A wrong-typed item also yields the default. The limited-time offer uses its literal key. A single returned limited-time Single replays its first outcome, while the uncached ones subscribe to getFeature again on each subscription.